The CM regions screen misbehaves in several ways. The tab picked on a previous visit is not restored, and the date label under the tabs does not match the selected tab when the screen opens. A bad last-data date can leave the screen without usable date values. The YTD label repeats the month when the data is for January 2019. Logging out may leave older screens on the back stack. I want the screen to reopen on the saved tab with the correct date text, survive an unparseable date, and return cleanly to Login on logout, the same way the older CM screen already does.

Today `initvar` registers the page-change listener and calls `setCurrentItem` with the saved `yqmtdpos` before `MyAdapter` is attached to `stls_viewpager`. With no adapter there are no pages, so the saved position is lost and the pager opens on the first tab. I will move the restore to just after `stls_viewpager.adapter = adapter` and keep the `userIsInteracting` guard and the "-1" check. Right after that I will call `dateSet(stls_viewpager.currentItem)`, so the label matches the page that is actually showing, whether the position came from a restore or from the default.

Calling `dateSet` at startup means the date fields must always hold a value. The current comment says that when parsing `lasT_DATE` fails, `Dates`, `Year` and `Q` stay unset, so `dateSet` must not run. Leaving them unset is unsafe now that `dateSet` always runs. In the `ParseException` branch I will set all three to empty strings and update the comment to say so. On a bad date the label then shows a blank date instead of failing. I considered skipping `dateSet` when parsing fails, but that would leave the label stale, and empty strings are simpler.

The YTD branch compares `Year` with "Jan2019". According to the comment, `Year` has the form "Mar'24", so that comparison can never match and January 2019 always gets the "Jan'19 - Jan'19" range. I will compare with "Jan'19", the form the formatter actually produces, so the single-month text is used in that case.

Two smaller fixes. In the logout handler the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP`, so only `NEW_TASK` takes effect. Switching to `addFlags` keeps both flags. In `initvar`, `sharedPreference` is assigned but the separate `preference` field is not. Other code probably reads `preference`, possibly the logout path, so I will point it at the same instance. I still need to check every reader of `preference` to confirm that sharing the singleton's instance is correct.

For tests, the shared logout test that walks each top screen, presses its home and back buttons and expects Login should include `CmRegionsNew` next to `CmRegions` under the "CM" role. It would also be worth checking that a saved `yqmtdpos` reopens on that tab with the matching date label, and that "-1" leaves the first tab selected. An unparseable date should show an empty date rather than crash. When `Year` is "Jan'19`, position 5 should show the single-month YTD text.